When ServerTimeManager's cached server time is older than the refresh interval, it starts the background refresh through an opaque helper (I7.a_2.r with df.E_2.a). Its intent and arguments are hard to read or verify. The refresh should launch through standard, readable coroutine APIs, with behavior unchanged.

Today, when currentTimeMillis minus lastRequestTime exceeds INTERVAL_REQUEST_INTERVAL_MS, ServerTimeManager calls I7.a_2.r. It passes a scope built by df.E_2.a from Dispatchers.getIO(), two nulls, a new ServerTimeRequestJob(2, null) and the number 3. Then it records lastRequestTime. The helper's name is unclear, and the trailing 3 looks like a default-argument mask. So the nulls probably mean "use defaults" for context and start mode. I want to write that out explicitly. I'll call kotlinx.coroutines.BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Another call site routes through app.coroutines.CoroutineLauncher.launch. I could use that here too. But the standard launch with explicit defaults says exactly what happens and needs no mask. ServerTimeRequestJob's own launch is also being reworked, so the two should stay consistent. Throttling is untouched, because lastRequestTime is still set right after the launch. A test should check two things. A stale cache triggers exactly one IO-dispatched request. A second call inside the interval starts none.